The search-results adapter for laws, like the other list adapters in the app, is written against cryptic names from the list-adapter library: a base class `a_2`, a holder `b_2`, and methods such as `a(...)` and `d()`. The code is hard to read and to maintain. It is also fragile, because it depends on those opaque identifiers and not on the library's documented public API. The adapters should use the library's normal, readable adapter and view-holder API. The list must render exactly as it does now: same number, title, department, promulgation date and update time.

Right now SearchLawAdapter extends `a_2<LawBean, b_2>` and overrides `a(b_2, LawBean)` to fill a row. It calls `holder.a(id, text)` to set each TextView and `holder.d()` for the row number. Nothing in these names says what they do. You only learn what they mean by matching their behaviour to the library's public API. In that API, `a_2`/`b_2` are BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The bind hook is `convert`, the text setter is `setText`, and `d()` is `getLayoutPosition()`. I want the adapter to compile against those real names.

The choice is simple. I could wrap the odd names in helpers, but that keeps the dependency on identifiers nobody can reason about. Switching to the documented classes and methods is a direct one-to-one rename, so row behaviour should not change. I am keeping the row numbering exactly as it is: this adapter shows `getLayoutPosition()` as is, while JudicialAdapter adds one. Whether that difference is intended needs a separate look. Folding it into a rename would hide a behaviour change. The empty-promulgation-time branch and the date formatting stay the same.

The same migration has to happen across every adapter that touches these names. JudicialAdapter also overrides the holder factory `e(...)`, which becomes `createBaseViewHolder`. HelpListAdapter and TagsAdapter use `c(id)` for views and base-class fields `b` and `d_3`, which become `getView`, `mContext` and `mLayoutInflater`. Also LawyerListAdapter and any others. The build must resolve the library under its readable package. A test should show that the project compiles and that a bound row shows the same texts and position number as before.